The expandable list screen no longer compiles. Across the project, the string table, the settings/menu screen singleton, the command menu item type, the selection renderer type and the cache's store method now go by different names, and this screen still refers to the old ones. The rest of the code already uses the new names, so this screen blocks the build. I want it to point at the current types and methods, and to behave exactly as it does today: same labels and messages, same apply/reset flow, same cache write after loading, and the same command menu items and highlight drawing.

This screen reaches into a handful of shared pieces. It reads every user-facing label from the static `Strings` holder: the list image archive name, the applying, loading and load-failed messages, the three command labels, the list title and the name label. When the user confirms a sub-entry, it stamps `lastChangeTime` on the `Settings.getInstance(...)` singleton and calls `apply(applyKey)`. The reset branch calls `reset(...)` on the same singleton. After scanning entry files and building groups, it persists with `GameCache.store(...)`. In `createMenus` it builds `MenuItem` instances, and when drawing the current row it holds `GameState2.selectionRenderer` in a local typed as `TextRenderer`.

None of these names fit the rest of the project any more. Neighbouring screens already use `StringRegistry` for labels and `Widget2` for command items. `GameScreen3` exposes its buttons as `Panel`. The settings singleton with `getInstance`, `lastChangeTime`, `apply` and `reset` is now `GameMenuScreen`. The cache write is `GameCache.saveParty`. Because this file still uses the old identifiers, it is the thing that fails to compile. The cause is naming drift, not a logic fault.

I will keep every call site and every argument and change only what each reference resolves to. The other route would be thin aliases under the old names that forward to the new ones. That would leave two names for one concept, and nearby code such as `ItemListPanel` and `SlotScreen` has already dropped the old names, so aliases would add clutter for nothing. The packed-key unpacking, the narrowing casts passed to `getInstance`, `showStatus`, `showMessage` and `reset`, and the `decodeString` calls all stay exactly as they are. I am not touching their arithmetic.

There are a few places where I need to be careful. `createMenus` returns early when the first command label is null. That guard has to read from the same registry field that the constructors read from, or the early return could miss a missing label. The selection highlight local is assigned straight from `GameState2.selectionRenderer`, so its declared type must match that field's type exactly. I believe that type is `Panel`, but I should confirm it in `GameState2`. The `MenuItem` to `Widget2` swap assumes `Widget2` has a (String, int) constructor. `GameCache.saveParty` has to accept an int and a short just as `store` did. I still need to check these signatures before I rely on them.

Outside this file, any other screen that still names `Strings`, `Settings`, `MenuItem` or `TextRenderer` has the same problem and needs the same renames. I also want to confirm that `firstItem`, `secondItem` and `thirdItem` are declared in `BaseScreen2` or in this class with a type that accepts `Widget2`. Otherwise the assignments in `createMenus` will still fail.

Most of the checking is the compiler's job. Beyond that, a test should open the list and confirm three things. The title and the name line still render with the expected labels. Confirming a sub-entry still shows the applying status and updates `lastChangeTime` on the menu singleton. Finishing a load still writes through the cache and closes the loading indicator. It should also cover the case where the first command label is null: `createMenus` must create no items and must not throw.